Statistics events recorded through SharjahManager arrive at the statistics module with their location path reversed. The module expects the path as section, page, area, but events currently send area, page, section. This misattributes where every event happened. Both timed and untimed events need the path in the order the module expects.

Right now recordEvent builds the from array as area code, page code, section code. It passes that array to recordEventWidthTimeImpl when playTime is positive and to recordEventImpl otherwise. The ISharjah interface documents pathDataEntry as {section, page, area}, and the bean describes location the same way. So our order is inverted on both routes, and the module reads our area as its section. The fix is to build the array as section, page, area in both branches. I keep everything else as it is: createTime is still sent only on the timed route, isImmediate is still passed on both, and the timed route still calls the module directly while the untimed one goes through the intercepted recordEventImpl. I could add a shared helper for the array, but two literal arrays keep the change small. The explanatory comment has to be updated so it states the new order.

Any interceptor that reads path positions in recordEventImpl probably assumed the old order and still needs a look. A test should use distinct section, page and area codes on both a positive-playTime event and a zero-playTime event. It should then check that the array reaching the module is section, page, area in that order.